The widget editor screen's binding exposes the widget container as `widgetFrame`. That name does not follow the prefix convention the project wants for view IDs. Callers should reach the container through a field that follows the convention, so the names stay consistent across layouts and code.

FragmentWidgetEditorBinding holds a public final FrameLayout field named widgetFrame. It sits next to resetButton, saveButton, editorContainer, saveText and bottomView, and the constructor assigns it from a parameter of the same name. The field name comes from the view ID, so renaming the field on its own would leave the binding out of step with the layout. The real fix is to rename the ID in the fragment's layout XML to the prefixed form, which probably gives fl for FrameLayout, so that the generated field becomes flWidget.

In this class I rename the field to flWidget and assign it from the existing widgetFrame constructor parameter. I leave the parameter name alone because nothing outside the class sees it. The other fields keep their current names for now.

Before building, I still need to find every use of binding.widgetFrame and change it to flWidget. That probably means the widget editor fragment and anything that adds the widget view into the frame. A build catches any reference I miss, and a quick manual check that the widget still appears inside the frame confirms the rename.